The activities register with the event bus through a project wrapper, EventBusManager, and use a project-local Subscribe annotation. The ThreadMode they use, though, comes from greenrobot. Subscribers should register with greenrobot's EventBus directly and use its Subscribe annotation, so that subscription and delivery are handled consistently in one place.

In AdoreDataActivity, initData checks EventBusManager.getInstance().isRegistered(this) and registers if that is false. The comment says registering delivers a sticky event at once, so mapArrayList is set before initMapListData reads it. The imports already bring in org.greenrobot.eventbus.ThreadMode, yet Subscribe comes from the unnamed package. I'll switch the calls to EventBus.getDefault() and import greenrobot's Subscribe, with no change to the isRegistered guard. A wrapper that may hold its own bus instance seems less reliable than the default bus the library looks up. Swapping the annotation matters too, because greenrobot probably only finds methods marked with its own Subscribe.

The same swap goes into the other activities that subscribe: the WiFi status and search screens, SelDeviceTypeActivity, RegisterActivity and more. Their onDestroy methods move to EventBus.getDefault().unregister as well. Posters of the sticky event still need a look, because they have to target the default bus too. A test should pin down that registering in initData still delivers the sticky event before mapArrayList is read.